The home screen test and the NAS device home page test each carry their own private copy of the code that finds the first-use guide overlay on the window and taps it. The two copies are identical. The shared test helpers should provide this once, so that every test that walks through guide overlays locates and dismisses them the same way. That keeps future fixes in a single place.

Right now HomeActivityTest and NASDeviceHomePageActivityTest each have a private mask(ViewGroup) method. It scans the decor view's direct children for one whose class name contains "guideview". Each test also inlines the same tap: it takes SystemClock.uptimeMillis, dispatches ACTION_DOWN and ACTION_UP at (10, 10) and then calls ShadowLooper.idleMainLooper. That is duplicated code, and any change to how a guide is detected or dismissed would have to be made in both places. The Screens test utility already holds touch helpers such as the swipe-style dispatch, so it is the natural home for these.

I'll add Screens.guide(decor) and Screens.tap(view) with exactly the current behaviour: same class-name match, same coordinates, same idle after the tap. That way neither test's meaning shifts. The home test still steps through four overlays and then expects no guide and GuideConfig.getInit() to be true. The NAS test still expects a different overlay after the first tap, checked with assertNotSame. Afterwards I need to drop the now-unused SystemClock, MotionEvent and ShadowLooper imports where nothing else uses them. In the home test, View also becomes unused. The NAS test still needs View for `first`. No new assertions are needed, because the existing tests already pin down the overlay sequence through the shared helpers.